Layout code across the scenes reads a region's vertical size from `ImageRegion.srcY`, which is easy to misread as a source offset. All vertical-size reads should use an explicit `height` field, so that sizing and positioning code says what it means and is safe to maintain.

Everywhere a sprite region's vertical extent is needed, the code reads `srcY`. In the bonus scene, `hintY` is computed from `sliceContainerRegion.srcY` and then reduced by `arrowRegion.srcY`. The same pattern shows up in clip rectangles, row margins, gauge pivots, background scaling and quad construction. One comment even has to explain that width and srcY serve as width and height. The field name says "source Y", but callers treat it as a height. Anyone reading or editing these layouts could easily take it for a texture coordinate.

I'll switch every such read to `height` rather than adding comments or a helper at each call site, because the field name itself is the confusion. In this file, both hint offsets change the same way as the matching container calculation in `FruitGameScene`, which keeps the hint and the container aligned. This only helps if `height` holds the same value `srcY` did. I'll check how `ImageRegion` fills `height` and make sure no reader depends on the old meaning of `srcY`. A test should confirm that hint, clip-rect and container positions come out unchanged for a known region.